When someone shares an image into the app while storage is over its limit, the storage-limit dialog appears, but the import activity closes right away and takes the dialog with it. The user never gets to read or act on it. The copied image is also left behind in the cache. The activity should stay open while the dialog is shown, and no cached copy should be left over.

Right now the callback passed to UriUtils.copyUriToCacheAsync$default always ends the activity. If finishNow is false, it posts finish() to the main thread so the error toast can show. If finishNow is true, it calls finish() directly. Separately, when StorageLimitDialogs.checkStorageLimit$default returns true, the handling code skips EditorPngActivity and returns, deliberately keeping the cached copy. So the dialog is shown on an activity that is about to finish, and the dialog goes away with it. The copied file is not deleted on that path, and nothing else will probably use it.

I'll add a boolean field that is set when the dialog is shown, and make the direct finish() call conditional on it. The posted finish() on the non-finishNow path stays as it is. The dialog case probably comes through the direct branch, but I should confirm that. I'll also delete the copied file on the dialog path, the same way the earlier path already uses FileUtils.deleteFile2. Closing the activity once the dialog is dismissed is probably handled by the dialog code, and that still needs a look. A test should check that the activity does not finish while the dialog is up, that the cached file is removed, and that the normal and error paths still finish.